The terminal tab strip expects the home screen's view model to drive its state and actions, but that model offers little beyond the new-connection and rename dialogs. The strip cannot show its menu, notification bell, vault filter or SFTP transfer progress with retry and conflict handling. It cannot open the snippets or per-session theme dialogs or change font size. It also cannot rename, clone or start sessions, reach shell history, or leave fullscreen. All of this should work from the home screen so the tab strip behaves fully, not as a shell.

Right now HomeScreenViewModel holds a few dialog flags: the start-new-terminal and start-new-SFTP prompts, and the rename-connection dialog state with its dismiss. The tab strip composable binds to this same model and expects much more. It needs the pages to draw, the selected tab, popup visibility, the bell, transfer indicators, and callbacks for every menu item. Since the model exposes none of that, the strip has nothing to bind to. So I am adding state and actions here, not building a separate view model for the strip. Every dialog the strip opens is already hosted from the home screen, and the rename dialog state already lives here.

For simple UI state I follow the existing pattern: a private MutableStateFlow, a public asStateFlow, and an update function. That covers the more popup, the notifications dialog, the transfer bottom sheet, the instant-upload fail dialog and the theme dialog, which is keyed by TypedSessionId. The snippets dialog is a TerminalSnippetDialogState rather than a Boolean. That lets showSnippetVariableSetup open it straight on a given snippet's variables, while updateIsSnippetsDialogVisible keeps a plain on/off entry point. The bell derives from the last notification through BellStateCalculator, with stateIn Eagerly and HIDDEN as the start value.

Transfer state should derive from sftpTransferTasks, not be tracked by hand. NonEmptyFlow, InProgressTaskFlow, FailedTaskFlow and ConflictTaskFlow give the button, the spinner, the error mark and the first conflicting task. A task click has two useful cases. A completed download opens in a chooser via ACTION_VIEW with the content resolver's MIME type; I send that intent through a buffered channel so the UI launches it once. A failed or cancelled task goes back to Pending and work is enqueued again. Dismiss cancels anything pending, conflicting or in progress, and removes anything else. Resolving a conflict stores the resolve, then sets Pending and enqueues. I enqueue as unique work named "sftp_file_transfer" with APPEND_OR_REPLACE, so repeated retries chain onto the queue instead of starting parallel workers. Edge cases: a completed download with no localPath does nothing, and probably the SFTP page's enqueue name must match this one, which needs a check.

Font state reads the stored size with a default of 12. Steps are clamped between the font_size_seek_bar_min and max resources and written back on each change. The typeface is resolved after the bundled font arrays load in init, because until then the selected font is null. Any consumer has to tolerate that null.

The tab strip's pages and selected-tab style come from the terminal session helper, so those getters just delegate and updateSelectedTab writes back. historyCommands returns empty unless a connection tab is selected. Fullscreen exit selects the vaults tab first, then finishes the activity on Main with no transition. For session actions I reuse the existing helpers instead of inlining logic: CloneSftpConnection, CloneTerminalConnection, RenameSessionAction, ApplyColorSchemeAction and RenameConnectionCoroutine. Duplicating from the connections screen picks between them by whether the id is Sftp. Starting a session by saved host id returns quietly if the host is missing. NSD results go through NsdSearchResultMapper, and the local terminal is a Host on /system/bin/sh. The upload retry closes the fail dialog and restarts the upload for the session. I still need to confirm that the chosen remote directory actually reaches the uploader.

Tests should pin these points. Dismissing a Pending or InProgress task cancels it, while dismissing a Completed one removes it. Retrying a Failed task sets Pending. Font size never moves past the resource bounds. historyCommands is empty while the vaults tab is selected. The bell stays HIDDEN until a notification arrives.